The test screen and several popups and activities look up their views through `R.id_2` instead of the generated `R.id` class. These references probably don't resolve, so the project won't build. Even where it did build, the click handlers for the test, check, close, picture and dialog buttons would not attach to the right views. The screens should find their views by the standard resource ids, so the project compiles and every button reacts as its comments describe.

Today `TestActivity` finds every view through `R.id_2`: `tv_test` via `mQuery`, then `check`, `close` and `get_pic` in `initView`. The inner dialog's `onCreate` uses it for `tv_cancel` and `go_setting`. The `onClick` comparison against `tv_test` does too. It is unclear why the `id_2` form is there. The resource ids generated from the layouts live under `R.id`, so these lookups most likely fail to compile. The same pattern appears in `JumpOtherAppPopUtil`, `PddAuthorizePopUtil`, `SplashAdvActivity`, `SearchShowActivity` and probably other files. Fixing one file alone would leave the build broken.

I want to point every lookup at `R.id.<name>` and keep the names unchanged. I won't add some alias holder that mirrors `id_2`. That would hide the problem and need upkeep as layouts change. Keeping the id names means the layouts should already declare `tv_test`, `check`, `close`, `get_pic`, `tv_cancel` and `go_setting`. I still need to check the XML for each one. A name missing there would turn a compile error into a null view and a crash in `setOnClickListener`. The `mQuery.id(...).clicked(this)` chain needs the same ids to resolve in the activity's content view. After the edit I'll search the whole tree for any leftover `id_2` references, including files I haven't opened yet.

The logic around the lookups stays as it is. That covers the overlay-permission checks before starting or stopping the floating service and the camera launch from the top activity. It also covers the `resolveActivity`-style guard before starting the assembled intent. A check should confirm three things:
- The module compiles.
- Tapping `tv_test` reaches the branch guarded by `v.getId() == R.id.tv_test`.
- The dialog's cancel and settings buttons both dismiss it.